The order-detail item binding refers to a string and a drawable by hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. A different resource gets loaded, or the lookup fails at runtime. The quantity text and the gift icon should resolve to their named resources, matching the other binding classes in the app.

Right now ItemOrderDetailBindingImpl formats the quantity label with getString(2131821778, itemNums). For gift items it loads the name-view drawable with getDrawableFromResource(nameView, 2131231336). Those integers only mean something for one specific build of the R class. Adding, removing or renaming any resource can shift them, and the build would still compile cleanly. I'm replacing them with R.string.x_place_k997 and R.drawable.item_free_gift_ic. The compiler then tracks the IDs and fails loudly if a resource disappears. The same 2131821778 string is already being converted to R.string.x_place_k997 in the checkout and order-list bindings, so that mapping stays consistent across them.

The logic around these calls stays the same. The drawable is still null for non-gift items, and the onsale alpha and visibility branches are untouched. I need to confirm that com.milavia.funmart.R is imported in this file, as the sibling bindings now do, and scan it for any other leftover numeric IDs. A test should check two things. A gift item shows the free-gift icon and a non-gift item shows none. The quantity text renders the x_place_k997 format with nums.